Some parameter names in HttpUtil give no hint of their purpose. The shared response callback takes `s` and `b`, and `reportOpinions` takes its listener as `htt`, while the other request methods call it `httpResponseListener`. These names make the callback and that method harder to read and review. They should be renamed to descriptive ones, with no change in behaviour.

`getCommonCallback` builds an anonymous `CommonCallback<String>`. Its `onSuccess(String s)` logs the raw response under the class name, parses it with `gson.fromJson` into the bean class, and hands the bean to the listener. Its `onError(Throwable throwable, boolean b)` never says what the boolean means. The flag probably tells whether the error came from inside the callback itself, so `isOnCallback` is a better name. `s` is the response body, so I'll call it `result`. `reportOpinions` has a truncated `htt` parameter, while the neighbouring method just above passes `httpResponseListener` to `getCommonCallback`. I'll match that convention.

This is renaming only. The log tags, the gson parsing, the error handling in the try block, and the URL and body parameters of `reportOpinions` all stay as they are. Java parameter names are not part of method signatures, so overrides and callers are unaffected. Still, every use inside each method body has to be updated together, including the `fromJson` argument and the listener passed to `getCommonCallback`, or it won't compile. I should check that nothing else in the onError body still refers to `b` before renaming it. Since behaviour is unchanged, a successful build plus existing checks on the success and error paths are enough. No new test is needed.